The saved birthday comes out wrong after registration. Whatever month the user picks, the stored date lands in January with the month leaking into the time of day. The default birthday shown before picking has the same problem. Both should keep the real year, month and day.

RegisterActivity builds `birthday` in two places. One is the default, formatted from y - 18, m and d. The other is the "date" extra the date picker returns with result code 4097. Both go through DateUtils.parseToMillis with the pattern "yyyy.mm.dd" and are then divided by 1000. In date patterns, lowercase mm means minutes, not month. So "2000.5.12" parses as 12 January 2000 at five minutes past midnight. That is the cause: the month never reaches the month field. The fix is the uppercase pattern "yyyy.MM.dd" at both call sites. The parseToMillis helper, the divide by 1000 and the rule that a missing "date" extra keeps the previous birthday all stay as they are. I could rebuild the value with a Calendar, but matching the pattern to the string is the smaller change. I believe MM still accepts single-digit months like "5", but the test should confirm it.

The test should drive the picker with "2000.5.12". It then checks that the account's stored birthday equals an independent "yyyy.MM.dd" parse of 12 May 2000 divided by 1000. It should also check that the age text updates and the flow still reaches the gender notice and then the interests step.